Weather data is cached with the wrong lifetime. Radar files expire on the alert timeout, and alert files expire on the radar timeout. An operator who tunes alertexpiretime or radarexpiretime in WeatherConfig.xml therefore changes the other kind of data. Each file type should honour its own configured expiry, so that alerts can stay fresh while radar images are kept longer, or the reverse.

In WeatherFileManipulator, the method that picks an expiry in milliseconds maps RADAR, RADAR_MAP and RADAR_ALERT to getConfigValue("alertexpiretime"), and ALERT, ALERT_MAP and ALERT_KEY to "radarexpiretime". The keys are crossed. Swapping the two lookups fixes it, and the forecast branch stays as it is. I could rename the config keys to match the code, but existing config files already mean what their names say, so the code should change, not the configuration. RADAR_ALERT is the tricky one. It reads as an alert, but it sits in the radar group, so I leave it there and only fix the key.

The shipped config sets both values to 900000, so the bug never shows in the test. In WeatherServiceTest I rewrite the copied config so that alertexpiretime is 0 and radarexpiretime is 86400000. Then, after the radar for 22030 has been fetched, a second radar request should be served from cache. The test checks that weatherhitcounter still holds exactly one row with hittypeid 3, which is probably the radar hit type. With the keys crossed, the zero alert timeout would expire the radar and force a second fetch.